The shared order test helpers (signing in, waiting for a condition, and so on) live in the app's activity test package. Tests in other modules and packages, such as the order module's chat tests, need the same helpers. The helpers should move to a shared order package so every test suite can use them.

This test, in com.baidu.consult.activity, statically imports signIn and waitFor from OrderTestSupport in that same package. OrderTestSupport is moving to com.baidu.consult.order, so it can be shared with the order module's tests, like ChatRoomActivityTest, and with new tests such as the message fragment one. The helper then no longer sits beside this test, so I repoint both static imports to com.baidu.consult.order.OrderTestSupport. I also add a plain import of the class, probably because the body or a setup step calls it by its simple name, for example its startApp.

The other tests that use these helpers need the same import change. Some of them also switch their Robolectric application to KsBaseApplication and start the app in a @Before, but whether this file needs that still needs a look. Behaviour should not change. The test should still compile and still pass its assertEquals on the ViewPager and ListView state after signing in.